The string resource id holder in package res spells out the fully qualified app resource class on every constant. That makes each line long and noisy, and it will get worse as more ids are added. I want the constants to read cleanly while keeping the same values and names.

StringResIds is a non-instantiable holder of public static final int aliases. Callers use names like defaultFailure, googleLinkFailed, orderPollNoResult and userCancelled. Each one currently points at com.torbedor.read.welriria.R.string by its full qualified path. The values are right; only the form is a problem. Repeating the package on every line hides the part that matters, the resource name. I'll import com.torbedor.read.welriria.R once and refer to R.string.x.

I could import R.string directly and write string.defaultFailure. But a bare "string" is easy to misread next to java.lang.String. R.string is the conventional form, and other classes probably already use it. The one thing to check is that nothing else named R is in scope in package res. An import would shadow it, or clash with it. Behaviour does not change: the constants resolve to the same ids. Compiling the project and confirming that callers still resolve is enough. A test that the ids match their R.string counterparts would add little.